Two edge cases in our helper tests go unchecked. Splitting and limiting an empty sentence should give a single empty piece, not an empty list. The file MD5 should be right for a one-byte file as well as for "abc". We want regressions in either caught.

HelpersTest checks BreakUpSentence.limitNumber on real text and on one long run with no spaces. It never passes an empty string through splitSentence and then limitNumber, so nothing fixes the expected result there. I expect a list holding one empty string, so callers can still count on at least one piece. The helper may need a fix for that, probably an early return or a guard so empty input is not dropped or looped on. I'll check splitSentence and limitNumber before deciding.

For FileUtil.getFileMD5 the test covers only "abc". I'm rewriting the same temp file with the single byte "a" and expecting 0cc175b9c0f1b6a831c399e269772661. That catches two likely bugs: a stale or cached digest when the file changes, and hex formatting that drops leading zeros, since this digest starts with 0. The existing null result for a folder stays as it is.